In the temporary-authorization search screen, scrolling to the end of a list of results and loading another page that comes back empty replaces the whole list with the "empty result" state. The existing results should stay on screen, and the list should just show that there is no more data.

Today, when the search result comes back successful but null or empty, the observer always calls uiProgress.loadingSuccessButEmpty with the aclink_empty_result text. The comment in the non-empty branch says a null viewModel.pageAnchor means a fresh search that replaces the list, and any other value means a follow-up page that is appended. The empty branch ignores that distinction. So an empty follow-up page, which is the normal way the backend signals the end of paging, wipes the screen into the empty state even though the adapter still holds results.

I'll branch on viewModel.pageAnchor != null together with adapter.itemCount > 0. When both hold, I'll call finishLoadMoreWithNoMoreData on the SmartRefreshLayout with id smart_refresh_layout. This stops the load-more spinner and stops further load-more attempts. Otherwise I keep the empty state. Checking the item count as well covers the case of a non-null anchor with nothing yet displayed, so the user isn't left with a blank list and no message. I'm looking the layout up with findViewById because there's probably no field for it here, but I should check whether the class already holds a reference. A test should pin down both paths: an empty fresh search shows the empty message, and an empty later page keeps the items and marks no more data. I still need to check whether a new search resets the no-more-data flag on the layout.